On the program screen, both two-column grids come out the wrong size. The section grid collapses to zero rows whenever it has items, and the news grid never gets any rows at all. Each grid's height should fit the number of items it actually holds.

There are two row calculations in ProgramActivity, and each has its guard inverted. For sections, the check is sectionBeanList.size() > 0 and it sets rows to 0, so a non-empty list gets zero rows. The even and odd branches only run when the list is empty. For news, rows starts at 0 and the counting code sits inside newsBeanList.size() <= 0, so it runs only for an empty list and works out 0 anyway. The passed-on height is rows times an item height of 40, so a populated grid gets no height.

The fix is to flip each comparison so the counting runs only for non-empty lists. I am keeping the structure of each method as it is rather than merging them into one helper, because that is the smallest correction. An empty list gives 0 rows, an even count gives size/2, and the odd branch for sections still needs a look to confirm it rounds up. A test should pin down sizes 0, 1, 2 and 3 for both lists.